The connectivity receiver that shows the "upgrade did not complete" notification and sends the app's local broadcasts is hard to read and maintain. It calls notification and broadcast helpers through one-letter methods and fields with unclear meaning, such as o_2.f(16, true), builder.g = intent and a.c(intent). Nobody can tell at a glance what each call sets, or safely change it. Please move it onto the standard, documented AndroidX notification builder and local broadcast manager. The notification and every broadcast must behave exactly as they do now. The other services that build notifications the same way should match.

Right now the receiver holds its broadcaster as a field of type `a`, from an import whose purpose is unclear. `ConsecutiveExe` fills it with `a.a(context)`, and every send goes through `localBroadcastManager.c(...)`. Those sends are "Intent.sendInternet", "com.net.check.broadcast", "com.app.resumedownload", "com.display.summary" with its time and counter extras, the participant refresh, and the chat display event. The failed-upgrade notification is built with an `o_2` object. It calls `e`, `f(16, true)`, `d` and `h`, assigns fields `g` and `z.icon` directly, calls `g(bm)`, and finishes with `b()`. One name, `g`, is both a field and a method, which sums up why the code is so hard to follow.

Each of these has a direct equivalent in AndroidX, so I can read the mapping from how the values are used. `e` gets the label name, so it is the content title. `d` gets the message, so it is the content text. `h` gets an android.resource sound URI. The listener service passes `Notification.FLAG_AUTO_CANCEL` to the same two-argument `f`, so `16` here means auto-cancel. The `g` field holds the PendingIntent, `z.icon` is the small icon, `g(Bitmap)` is the large icon, and `b()` builds the Notification. On the broadcast side, `a.a(context)` is the singleton lookup and `c(intent)` is a send. So the field becomes `LocalBroadcastManager`, obtained with `getInstance`, and every send becomes `sendBroadcast`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setAutoCancel(true)`, `setContentText`, `setSound`, `setContentIntent`, `setSmallIcon`, `setLargeIcon` and `build()`.

I could write a thin wrapper with readable names around the existing calls. That would leave the unclear types underneath, and every other notification site would still use them. Using the public AndroidX types directly is simpler and self-documenting, and it is how the rest of the Android world reads. The change is mechanical, so the risk is low as long as I keep argument values and call order the same. Setting the small icon through `setSmallIcon` rather than writing the field should give the same icon. Auto-cancel goes through the named setter instead of a raw flag bit.

The two icon branches under `checkApplicationPackage` stay as they are. Only the way the icon is set changes, so the teacher and default packages still get their own drawables. The builder is still created with a null channel id. That behaviour is untouched here and deserves its own look later, not mixed into a rename.

The same builder pattern appears in the update service, the GCM intent service and the Firebase listener service. The GCM and listener services use `BigTextStyle`, where `n_2` with `b = o_2.c(title)` and `f(text)` map to `setBigContentTitle` and `bigText`, and the GCM service adds `setColor` for the `r` field. I should convert them in the same change so no caller still uses the old imports. The GCM service also imports an unclear `k0` type that needs swapping for the project's `ContentCipher`. I still need to confirm that the build pulls in androidx core and the localbroadcastmanager artifact, and that nothing else in the project still depends on the old `e.j.e` and `e.v.a` imports before they can go.

A test should pin down the observable output. For the failure notification, check the title, text, auto-cancel flag, sound URI, content intent, and the small icon for each package branch. For the receiver, check that each expected action reaches a registered local receiver with its extras intact, including "time", "counter" and the "type" of "chat". It should also confirm that "com.net.check.broadcast" still goes out on both the online and offline paths.